In RoadFlowService, the code that reads the start intent's extras keeps them in a local variable misspelled as "bunde". That makes the code harder to read and to search. The helper that formats the current time stores the result in a temporary it only returns. Please tidy both spots so the code reads cleanly. Behaviour must stay exactly the same: the same extras are read, with the same defaults and the same timestamp format.

In onStartCommand, when the intent is not null, the extras go into a local named bunde. From it the code reads imsi, vid, size, bdate, edate, network and type, with type falling back to "3" when it is null. The name is a typo for bundle. Renaming it is purely local, because the variable is scoped to that if block. I only need to replace every use consistently, including both calls in the type ternary. I leave the null handling as it is, along with the empty-vid check and the size!=0 guard.

The time helper builds a SimpleDateFormat with "yyyyMMddHHmmss", formats now into atime, and returns it. Returning df.format(now) directly removes a variable that does nothing else. This is a mechanical cleanup with no behaviour change, so no new test is strictly needed. If tests exist, I would check that the extras still map to the same fields and the type default stays "3". I would also check that the timestamp is still 14 digits.